The identity manager servant class has built up a lot of clutter that makes it hard to read and review. There are calls whose results are thrown away, locals that are assigned and never used, and temporaries that exist only to be returned. There are also misleading names, such as a dynamic group held in a variable called staticGroup, a bare magic number 11 used for the group type, redundant String.valueOf and new Boolean wrappers, and an allocation that is overwritten at once. I want this cleaned up with no change in behaviour, so static-analysis warnings go away and later maintenance is less error-prone.

This is a cleanup of the identity manager servant, and the rule I hold myself to is that every edit must leave behaviour the same. Several statements compute something and discard it. There is a bare idCtx.getAuIdentity() before the container admin login log line, a set.iterator() whose result is ignored before copying the set into an array, and IdentityContext lookups from identityContext.get(clientID) that nothing reads, in both the SSO login path and getGroupByName. In the dynamic-group lookup loop, a cn string is extracted but the code then calls groupname.iterator().next() again for setName.

Before I drop the calls, I should confirm they have no side effects. A HashMap get and a fresh iterator have none. getAuIdentity() is a getter on the context, and I believe it has none, but I want to check its body before I delete it, because the login sequence right after it depends on that context.

The second group is redundant temporaries. getUserNameByID assigns UserName and returns it at once in both branches, so I return the expression directly and remove the local. Both size branches, more than one and exactly one, still return the first element, and I keep that as it is rather than merging the branches, since merging goes beyond a mechanical cleanup. The two connection helpers store getAMStoreConnection into a local and return it, so I return the call directly. When removing values from an attribute, a new HashSet is allocated and then immediately replaced by amuser.getAttribute(name). I collapse that into one assignment. The semantics are unchanged, including the fact that it mutates the returned set, which was already the case. String.valueOf(newValue).trim() becomes newValue.trim(). This is where I have to be careful, because String.valueOf(null) gives "null" while null.trim() throws. I need to confirm that newValue is a String and cannot be null on that path, for example because an earlier comparison or use would already have dereferenced it. If that is not guaranteed, I leave the wrapper in place.

Naming fixes come next. In two places a dynamic group from conn.getDynamicGroup is held in a variable called staticGroup, so I rename it dynamicGroup. The check groupType == 11, with its Chinese comment saying 11 means dynamic group, becomes a comparison against AMObject.DYNAMIC_GROUP, which needs the AMObject import. I must verify that the SDK constant really equals 11. Otherwise this quietly changes which branch runs.

InitProperties allocates new Boolean(false) and new Boolean(true) on every call. The values only go into configNameMap and get unboxed through booleanValue(), with no identity comparison, so Boolean.FALSE and Boolean.TRUE behave the same. I rename rl to initialized, and rename the resetMap parameter from bl to value. The null branch and the false branch still do the same thing: initialise properties, reset every entry to false, and mark this config true. I keep both branches rather than folding them together, to stay close to the existing structure.

There is no new functionality to test, so the useful checks are regressions. getUserNameByID should still return the first cn for users with one value and with several values. The group-membership check should still take the dynamic-group branch for a dynamic group and skip it for other types, which confirms the constant. Removing attribute values should still store the reduced set. Calling InitProperties twice with the same config should initialise only once, and switching configs should reinitialise. I also need a compile check, because the new import and the removed locals must leave no dangling references.